The menu test only covers Exit when logo.fs names no portal, where Exit simply ends the frame loop. The test data has no info.fs, so the About page has no text of its own. The data should name a portal and supply info.fs text. The test should then cover the portal dialog Exit opens and the About text, since those are the paths a real game takes.

Today the test drives the menu through the volume page and text pages 3 and 4, then presses Exit in state 5. With a plain "logo.png" logo.fs, that press stops GameData.currentScreen. The generated data will now carry a portal name and address in logo.fs and an info.fs split at '&'. After that, Exit should move the menu to state 10, a dialog whose dialogText names the portal. Only the right soft key (-7) should quit from there. The loaded portal name seems to land in GameData.playerName, which is an odd name for it, so I compare dialogText against that field and not against a literal. Before the page loop I assert that GameData.infoSecondary is non-null, so the About page really draws info.fs's text after '&'.

One edge case needs care. The register address in the dcn data has to stay empty. If it is set, Exit would open the register dialog in the same state 10, and that dialog cannot quit, so the test would hang or fail. I'll record that in the PurchaseData comment. The new portal and About strings also need adding to the glyph set so they render. The test must pin down three things: state 10 after Exit, the portal name in dialogText, and running going false only after -7.